When the enums folder is missing, or nothing is loaded for the current language (for example serverLocale fr_FR), asking for a single enum by name fails with an error instead of returning nothing. Both getEnumItems and getEnumItem should answer with an empty body in that case. Loading should also not leave enum file streams open, and should behave under concurrent first requests.

Today getEnumItem calls getEnumItems().get(enumName) directly. getEnumItems runs checkLoaded and returns globeEnumsHash.get(getLangueType()), which is null when nothing was loaded for that language, so getEnumItem throws a NullPointerException. I'll hold the result of getEnumItems in a local and return null when it is null, which matches the method's own comment. In loadEnumFile, file.listFiles() returns null when the folder does not exist, and the loop then reads sub.length on null. Returning early when sub is null is the plain fix, and it leaves the language with no enums.

Inside the loop, one variable `is` gets a new FileInputStream for each file. Any stream from an earlier file is never closed, and the surrounding cleanup probably only reaches the last one. So I'll close each stream right after load. If load throws, that close is skipped, and I still need to check how the existing cleanup handles that case. I'm making getEnumItems synchronized so that checkLoaded and the read of globeEnumsHash happen as one step. Otherwise two first requests could both load, or one could read a half-filled map. Because getEnumItem goes through getEnumItems, it is covered too. The test should move the enums folder away, set serverLocale to fr_FR, expect an empty body from both endpoints, and put the folder back in a finally block.